After a user taps the promo code submit button, it stays unresponsive for the rest of the screen's life. This happens when the code turns out invalid or the field was empty. Users can't fix a typo and try again without leaving the screen. The button should work again once each attempt finishes.

The click handler in PromoCodeClickListener handles three outcomes. With an empty field, it shows the "Enter Code First " toast. With a code that fails the local check, it shows "invalid Code" in discountMsgView in red. Otherwise it fires an asynchronous request whose callback either applies the discount or shows "invalid Code". None of these paths makes submitCodeButton clickable again. My guess is that the button's clickability is switched off at the start of the handler, or by a caller, so that repeated taps don't send repeated requests. That guard has no matching release, so the button stays dead.

I'll restore clickability at the end of each path: inside the async callback after it handles both the success and failure branches, in the synchronous invalid-code branch, and in the empty-field branch. For the async path this has to happen inside the callback and not right after the request is sent. Otherwise the duplicate-tap guard would be lost while the request is in flight. I still need to check where the button is disabled, and whether the request can fail without ever reaching this callback, since that would leave it stuck again. A test should cover all three outcomes and show the button is clickable after each one, and that it stays unclickable while a request is pending.